Tapping the edges of a reader page does not behave as people expect. The side that turns forward follows the reading direction instead of the "Tap to go forward" setting, so choosing a side there has no effect on taps. With tap zones switched off, every tap only toggles the controls. The outer 30% on each side should always turn pages, with the chosen side going forward and the other going back. At the first or last page, the boundary should still be reported, and the middle should still toggle the controls.

Right now the tap handler in k62 checks `tapZones` first: when it is false, any tap calls `onToggle`. Otherwise a tap with x below 30% of `extent` counts as left, and a tap from 30% up to and including 70% toggles the controls. The direction comes from `left == reverse`, so the right side goes forward in left-to-right reading and the left side in right-to-left. The page's `alignment` is passed into k62 but never kept as a field, so the user's "Tap to go forward" choice never reaches this decision. That is the cause.

I'll store `alignment` as a field and make the forward test `left == (alignment == PageAlignment.Left)`. The aligned side then calls `onNext`, or `onLastBoundary` when `next` is null, and the other side calls `onPrevious` or `onFirstBoundary`. The `tapZones` guard goes away, so the outer zones always act. I'll keep `tapZones` and `reverse` as plain constructor parameters rather than remove them, so existing call sites still compile. Whether those callers and the settings screen still need the tap-zone toggle or still pass `reverse` for a reason needs a look. The zoom guard, the 0.3 and 0.7 thresholds and the boundary callbacks stay as they are.

A test should start from default settings, not force a reading direction or tap-to-turn. It should pin down four things. A tap on the side matching the alignment advances, and one on the other side goes back. The middle band toggles the controls. Edge taps on the first and last pages call the boundary callbacks. A zoomed page ignores all taps.